The event list screen no longer fits the reworked main screen and the renamed settings and earthquake fields, so it cannot build. Tapping an event, tapping the sort row, pull-to-refresh, opening an event from a notification id and the event detail dialog all need to work again. Taps must open the event that is actually on screen, even when the list is filtered. The third sort mode must depend on device location being enabled and known. The dialog must show the magnitude as text and the current search distance.

Today the fragment reaches into the host activity and shared state by names that no longer exist. The touch listener reads the tapped row from the adapter's `items` and then checks `version`: 1 opens the dialog, 2 cycles the sort mode, and anything else leaves the touch unconsumed. The sort row calls `activity.listAdapter.setSortMode`, and pull-to-refresh calls `activity.refreshEvents()`. `cycleState` gates mode 3 on `placesEnabled` and `places`, and `openEventById` loops over `items`. The dialog sets the magnitude from `getMagnitudeInfo().value` and the radius from `AppSettings.searchRadius`. The new main activity exposes `eventsAdapter` and `searchEvents(boolean)`. The other screens have moved to `valueText`, `type`, `locationEnabled`, `deviceLocation` and `distanceUnit`, so this fragment has to follow the same names.

The important part is not the renaming but the row lookup. The activity now keeps a search query, so the adapter probably filters what it shows. A tap position refers to the shown rows. Indexing the full list would open the wrong event, or hit the wrong kind of row, whenever a filter is active. I therefore index `visibleItems`. I do the same in `openEventById`, although that one is a judgement call. An event hidden by the filter will not open from a notification id. I still need to check whether that is acceptable or whether the unfiltered list is wanted there.

For pull-to-refresh I call `searchEvents(true)`. The zone spinner calls it with `false`, so `true` is probably the forced-refresh path that fits a user-initiated pull. I still need to read what the flag controls. On the magnitude, the map now puts `getMagnitudeInfo().value` into a numeric marker field, so `value` is probably a number. I switch to `valueText`, because passing a number to `setText` would either not compile or be taken as a resource id. For the radius I pass `AppSettings.distance` into `R.string.event_dialog_radius`. The format placeholder still needs checking against that field's type.

In `cycleState`, mode 1 still goes to 2. Mode 3 is now reachable only when `locationEnabled` is set and `deviceLocation` is non-null; otherwise mode 2 wraps back to 1. This matches how the stats and map screens now decide whether to show distance. `setSortMode` must still run after `cycleState` so that it receives the new mode.

Tests should cover these cases:
- With a filter applied, tapping a row opens the event at that visible position.
- Tapping the sort row cycles 1 to 2 to 1 without a device location, and reaches 3 when one is known.
- Pull-to-refresh triggers a search.
- The dialog shows the magnitude text and type and the configured distance.